On the dialer screen the number field comes out too short, and on short screens its height can be zero or negative. The status bar height is subtracted twice when the field is sized. It should be subtracted once, so the field gets the space actually left over.

In MainActivity the number field's height is computed as maxHeight, which already excludes the status bar, minus the keypad's 44% of the screen, the action bar, the status bar height again, the bottom buttons and the call button. The existing comment admits this. With a 1280 screen, a 50 status bar, a 112 action bar, 200 for the buttons and 150 for the call button, the field gets 155 when it should get 205. On short screens the double subtraction pushes the height to zero or below. The fix is to drop statusbarHeight from the inner sum and keep the subtraction in maxHeight, which leaves the rest of the layout logic as it is. I also rewrite the comment so it states the corrected arithmetic.

In DialerTest I want a check that pins the value rather than just checking it is positive. After onWindowFocusChanged(true), which probably triggers the resize, I rebuild the expected height from the system status_bar_height dimension, the action bar height, the truncated 44% of heightPixels, and the measured heights of buttonsLayout and callButton. I then assert that textFieldLayout's layout params height matches.